The field in HomeActivity that holds the theme list's color group is named mthemeContentColorGroup. That name suggests it belongs to the content area, and it breaks the usual m-plus-capital convention, but it is bound to the theme_list_color_group view. The field should be renamed to match the view it holds, so that readers of the theme-switching code are not misled about which view they are hiding or showing.

Right now HomeActivity binds R2.id.theme_list_color_group to a RelativeLayout field called mthemeContentColorGroup. That field sits next to mContentMainActionBar, which does refer to a content action bar, so the name makes the color group look like part of the same content area. The lowercase "t" after the "m" also breaks the naming the other fields follow. The behaviour is correct. The field is hidden on tab 0, on tab 1 it is shown only when CURRENT_THEME is not above 0 (missing reads as 99), it is hidden on setup, and it is hidden on every theme click except theme_orginal. The only problem is that the name misleads the reader.

I'm renaming it to mThemeListColorGroup so the field mirrors the view id. Every use in HomeActivity needs updating: the declaration, the tab-selection branch, initialization, and the click handler. The binding class has to change in step, in both the findRequiredViewAsType assignment (including its "field '…'" description string) and the unbind nulling. Otherwise it won't compile. Other classes may also touch the field, and that still needs a search. No logic changes, so a test only needs to confirm that the build passes and the color group's visibility per tab and per theme stays the same.